Putting on any piece of the aqua armor makes no equip sound, and the armor material is registered with no sound event where one is expected. Equipping the set should play a proper sound, as vanilla armor does, and should not depend on a missing value.

The armor material `enuma` is built through `EnumHelper.addArmorMaterial` with the name "AQUAARMOR", texture "aquaarmor", durability factor 18, protection {2, 7, 5, 3}, enchantability 9 and toughness 1.8f. The sound argument is `null`. Equipping a piece of armor probably plays the material's sound, so with `null` nothing is heard, and whatever code reads that sound gets a null. The fix is to pass a real vanilla sound event from `SoundEvents`. I'm using `field_187719_p`. Its name is unclear, so I need to confirm it resolves to an armor-equip sound and not some unrelated effect.

Registering a custom sound would mean new registry entries and resource files, and that is not needed to fix a missing value. This way I only add the `SoundEvents` import and leave every numeric parameter alone. All four pieces share this one material, so the helmet, chestplate, leggings and boots all pick up the sound together. A test should equip each slot and check two things: a sound plays, and the material's protection and durability values are unchanged.